Java code in the app reaches certain Kotlin properties, such as the weight chart view holder's `chart`, `lastXValue` and `visibleCount`, only through generated getters and setters. It should be able to read and write them as plain fields, so access from Java is direct and consistent across the codebase.

In CatWeightChartViewHolder, `chart`, `lastXValue` and `visibleCount` are ordinary Kotlin properties. Java callers see them only through getChart(), getLastXValue()/setLastXValue() and getVisibleCount(). The goal is to expose them as public JVM fields, which `@JvmField` does. None of the three is private, open, lateinit or overriding, so the annotation applies without problems. `visibleCount` is an initialized `val`, and I keep it that way rather than making it `const`. The companion's `ZERO` is already `const` and needs nothing.

Other classes get the same treatment for fields used from Java. A few of them also need `private` dropped first, because `@JvmField` on a private property would not expose anything. Any Java call sites that use the old getters on these properties probably need to switch to field access, so they still need a look. A compile of the Java callers should confirm the change. No behaviour should change.